The startup screen no longer fits the reorganised shared libraries. Its login, dialog, preference, push, permission and SDK helpers have moved or been renamed. The base activity now delivers observed view-model results to a differently named hook, so startup's handlers would never run. Please bring the startup screen in line with the current libraries so it builds again. It should behave exactly as before: the privacy consent flow, the environment warnings with their auto-close countdown, the login-expiry check that signs the user out, the exit signal and global gray mode.

Right now the startup activity takes the application from `AppHolder`. It reads login state, user id, device id and preferences through `AppPrefs`. Its dialogs are `AppDialog` with a `ConfirmListener`, and it posts `LoginEvent(2)` on the event dispatcher. Pushes start through `PushInitializer`, and the SDK client is `PkSdkManager`. Observed results go to `handleResult(what, obj)`. Code 1 is the login-expiry reply, code 2 the exit event and code 3 the gray-mode flag. The new `AfActivity` base says values an `AfObserver` forwards arrive in `handleEvent`, and `MainActivity` is already moving its override to that name. Left alone, this activity would not compile. Worse, any handler that survived would stop being called.

Most of the work is a one-to-one swap to the current homes. `BaseApplication.application` replaces `AppHolder`, and `AppUtils` replaces `AppPrefs` (`isLoggedIn`, `getUserId`, `getDeviceId`, `getAppPreferences`, `clearPreferencesKeepSettings`). `MaterialHintDialog` with `OnConfirmListener` replaces `AppDialog`. `NetworkUtils` replaces `NetworkCheck`, `FeatureSwitch` replaces `AppSwitch`, and `DalroToClient` replaces `PkSdkManager`. `PermissionHelper.ensurePermission` replaces `PermissionRequester.request`. `PathJoiner.concat` replaces `TextUtil.concat`. The request callbacks become `LoginTokenTimeCallback` and `ColorGrayCallback`. The countdown runnable becomes `ExitCountdownPoster`, and the privacy-refusal handler becomes `StartFinishTask`. The view model now exposes `unbindEvent` and `unbindDevice` in place of `exitEvent` and `logout`, so those calls follow. I'll also update the comment that names the result hook.

I could keep a `handleResult` that forwards to `handleEvent`. That would leave two names for one hook, and `AfActivity` only calls the new one. A plain rename on the `@Override` is better, because the compiler then tells me if the signature is wrong. For the same reason I won't add adapters around the old helper classes. The other screens are moving straight to the new names too.

Some substitutions are not obviously the same and still need a look. `PushManager.getInstance().loadCache(activity)` takes over from `PushInitializer.init`, and I should confirm it sets up the same push state. The guard before `MobSDK.init` now reads `MyApplication.mapConfig` instead of `shareInitializer`. That must really be the flag meaning the sharing SDK is configured, or MobSDK setup silently changes. On login expiry, `SharedPrefs.clear` becomes `SharedPrefs.clear2`, and I need to check it wipes the same data. The signed-out signal becomes `OptionItem(2)`, so the subscribers that reacted to `LoginEvent(2)` must now listen for that type with the same code. The field `countdown` becomes `countdownSeconds`. `ExitCountdownPoster` probably reads and decrements it, so the names must match.

Other things stay as they are. The warning texts and endpoints remain, and the environment checks keep their order. The countdown still starts at 5 and ticks every second. The `is_first`, `is_agree` and `is_agree_2_2_3` keys are kept, and so are the observer codes 1, 2 and 3. The expiry check still compares seconds since the saved time against the configured hours.

A test should drive `handleEvent` with each code. Code 1 with an expired save time should call `unbindDevice` and clear preferences while keeping settings. It should reset the push alias and crash user id, post the code-2 event, and then navigate. Code 1 with a fresh time should only navigate. Code 2 should post the event, and code 3 should apply or skip gray mode. Another test should cover the privacy flow. Agreeing should store `is_agree_2_2_3` and start SDK setup. Refusing should show the follow-up dialog that ends the activity. A last check should confirm the security dialog closes itself after its countdown.